The canvas class that drives loading, the splash screen and lifecycle states still uses names that no longer match the rest of the code, and several of them describe the wrong thing. The field it calls for stopping and triggering sounds is named as if it were a menu. A startup call is named as if it released assets. A flag it clears is named as if it tracked sound. Related classes are being brought in line with these clearer names. The canvas must follow, so the project builds again and a reader can trust the names. Behaviour must stay the same.

Today the canvas extends BaseCanvas and overrides paintFrame(CanvasPainter). It reaches its sound handling through state2.menu, calling stopSound on suspend, triggerSound((byte) 0) once loading ends, and initSounds during init. It opens a resource with state2.assets.load(0x4c00, null). After setupTextureParams it calls GameScreen.game.releaseAssets(). On a reset path it clears GameMenu.soundToggled and GameMenu.okPressed. It then checks CricketGame.variant against 51 to set ready, swaps a startLevel of -1 for 21, and calls CricketGame.setText(CricketGame.text, -1).

The trouble is that these names mislead, and the classes around them are being renamed too. MenuScreen now extends Sprite2 and calls requestState on this canvas instead of changeState. GameMenu and MenuPanel now hold Image and Vector2 in place of the old asset and point types. Once those renames land, this file fails to compile unless it follows them. Several names here are plainly wrong as well. state2.menu only ever does sound work, so I'll call it soundManager. releaseAssets runs during startup right after texture setup, which is an odd moment to free anything; bindBackground probably describes what it does. setText is given a colour-like -1, so setPaintColor fits better. The static GameMenu flag cleared beside okPressed becomes exitPressed, probably because it tracks the exit button rather than a sound toggle.

I rename the references in place instead of adding forwarding aliases or keeping the old names next to the new ones. Two names for the same member would just keep the confusion alive. The call sites are few and simple. The base type becomes GameCanvas, and the painting override becomes paint(CanvasPainter) to match it. That override still has to match the base signature exactly, or the @Override annotation would stop the class compiling. The CricketGame fields variant and startLevel become spanD and spanC. Those new names are unclear to me, but I have to follow what CricketGame declares. I'm keeping the existing comments about ready and startLevel as they are.

The logic must not move. The null checks on state2 and on the sound manager stay around both triggerSound calls, and both stay behind SoundManager.soundEnabled. The suspend path still sets suspended only when not paused, before stopping sound and suspending the engine. The ready rule stays an exact equality with 51. The -1 becomes 21 swap stays a single replacement. The order of init stays the same: loading strings, opening resource 0x4c00, building the SceneQueue with MenuScreen in slot 0, initialising sounds, and loading save data. Other users of these members still need a look: GameScreen, CricketGame, the state2 type and SoundManager must declare the new names, and nothing elsewhere can still call the old ones.

For tests, the build itself is the first check. After that, I want a test that pins down the startup flow. ready is true only when spanD equals 51. A spanC of -1 comes out as 21 and any other value is left alone. triggerSound((byte) 0) fires only when sound is enabled and the sound manager is not null. Suspending while not paused sets suspended and stops sound. The reset path clears exitPressed and okPressed.